The settings code is cluttered with redundant casts, such as string literals cast to CharSequence before being passed to findPreference and null cast to CharSequence for setSummary. This noise makes the preference-enabling logic harder to read and maintain. I want those casts gone, with behaviour unchanged: the same preferences are enabled, get summaries cleared and get listeners attached.

In SettingsActivity, once the SettingsFragment is found by tag, the code looks up "pref_password_settings" and "pref_appearance". If they exist, it clears their summaries and enables the password-related preferences. It also attaches a ClearDataPreferenceListener to "pref_setup_password". Every lookup casts its String key to CharSequence, and each setSummary call passes a null cast to CharSequence. A String already is a CharSequence, so the key casts add nothing.

For the nulls, I need to be sure the call still picks the same overload. Preference probably has setSummary(CharSequence) and setSummary(int), and a bare null cannot become an int, so it should still resolve to the CharSequence version. I'll confirm this against the preference library in use. If another reference-type overload exists, the cast would have to stay. The null checks on passwordSettings and appearanceSettings stay exactly as they are, and so does the order of the calls.

I'm applying the same cleanup to nearby listeners: dropping the cast on the vibration title and the Boolean unboxing in SelectedNumbersToggleListener. No new test is needed beyond confirming that it compiles and that the settings screen enables and clears the same items.